The symptom questionnaire code uses names that misdescribe what they hold. In the pager adapter, the cached fragment is called `query`. Elsewhere, a single question is called `questions`, and a flag meaning "expand" is called `collapse`. These names make the flow harder to follow. Rename them so each one says what it holds, without changing any behaviour.

In `getItem`, the adapter looks up `fragmentCache` by position. On a miss, it sets the question's 1-based `index`, builds a `SymptomQuestionFragment` with the total count, caches it and returns it. The local holding that fragment is called `query`, which suggests a request or a question rather than a page fragment. I'll rename it to `fragment`. The lookup, the caching and the return value stay as they are.

The same misnaming appears in neighbouring symptom classes. `newInstance` takes one `ListItemQuestion` but calls the parameter `questions`, so it becomes `question`. The bundle key "questions" has to stay, because the reading side probably still uses that string and renaming it would break argument lookup. `showResult`'s `departVector` becomes `departments`. In the accordion click handler, the flag that holds `!depart.expanded` is called `collapse` but actually means expand, so it becomes `expand`, and the loop index `l` becomes `i`. Nothing here changes behaviour, so the current tests should be enough: page caching, question numbering and the one-open accordion should all behave the same as before.